Several test classes keep their own private copies of the same helpers: checking whether the lock view is showing, dragging the Android-L unlock icon, and typing a PIN on a digit pad. The copies have drifted apart and repeat resource lookups. The shared test base class should offer them once so every test locks, unlocks and enters PINs the same way.

Today LockScreenTest, SearchTest and WidgetsTest each define an identical private locked() that checks whether the lock view is attached to a window. LockScreenTest also has its own unlockGesture() that drags R.id.l_unlock, while Start and WidgetsTest repeat that drag inline with the same offsets. PIN entry is copied three ways. LockScreenTest's typePin always looks in getLockPassView(). SearchTest inlines the loop. SettingsTest's typePin uses popup() through a getResId helper. All of them end up pressing views found by the id "num_" plus the digit.

I'm moving locked() and unlockGesture() into AppTestSupport as protected static methods, which means importing the android_l plugin's R there. For typePin, the only thing that differs between the copies is which view holds the keys, so it takes the pad as a parameter. That covers both the lock pass view and the settings popup. A version fixed to the lock pass view would not fit SettingsTest. Every caller now passes its pad explicitly. WidgetsTest used to drag the unlock icon found on a widget, not on the lock view. It probably finds the same icon, but its test should still confirm that the PIN screen appears. No new test is needed, because the existing assertions already pin the behaviour.